Several activities load their toolbar back-arrow drawable through two different in-house helpers, ContextColors and ContextCompat2. These helpers duplicate what AndroidX already provides. The toolbar up-indicator setup should go through the standard AndroidX helper everywhere, so the code is consistent and relies on fewer bespoke utilities.

Right now FuelGraphActivity sets its home-as-up indicator with ContextColors.getDrawable(this, R.drawable.ic_action_back_white_png). Sibling screens do the same through ContextColors or through a second helper, ContextCompat2. Both take a context and a drawable resource id, which is the same call shape as androidx.core.content.ContextCompat.getDrawable. So I can swap the import and the qualifier and leave each call site otherwise as it is. ContextCompat.getDrawable returns a nullable Drawable, and setHomeAsUpIndicator accepts null, so nullability should not be a problem. It is worth checking that the old helpers had no extra behaviour such as tinting or caching.

The same edit covers FuelActivity, FuelFilterActivity (which uses ic_search_back_png), the settings, notification, contacts, routes and behaviour screens, and probably others. For each file I need to make sure no other ContextColors or ContextCompat2 usage is left before I drop the import. A simple test would launch one of these screens and confirm the up indicator is still non-null and still shows the expected back icon.